The customer view model imports its flow types, null-check helper and empty list from packages with unclear short names (ch, Cf, nf). Those classes should come from the real Kotlin standard and coroutines libraries, so the file resolves against the actual dependencies like the rest of the app.

Right now the view model, which uses GetResellerCustomersUseCase, UpdateCustomerUseCase and DeleteCustomerUseCase, pulls FlowKt, MutableStateFlow, StateFlow and StateFlowKt from ch, Intrinsics from Cf, and EmptyList from nf. These names don't match where the classes really live. The fix is to point each import at its real home: the four flow types at kotlinx.coroutines.flow, Intrinsics at kotlin.jvm.internal, and EmptyList at kotlin.collections. Only the import paths change. The class names stay the same, so the body needs no edits. I'm doing the same mapping in the sibling view models, state holders and domain models so the whole project agrees on one source for these types.

I'm only moving imports whose real counterpart I'm sure of. zd.BaseViewModel stays as it is, and so do the j$.time imports and java.util.List. Related leftovers in other files, such as ch.SharedFlowKt and nf.CollectionsKt, still need a separate look. The check I want is that the module compiles and that the customer state still starts from an empty list and updates through the state flow as it did before.